The review-game test builds GameActivity directly, passing an extra for the room type. That skips the real path a user takes from the home screen through the helper screen to answer review. The test should reach the review the way a user does, so that a broken link in that path is caught too.

Right now the test gets its review game from Robolectric.buildActivity on GameActivity, with an intent carrying "game_room_type" set to 2. That only proves GameActivity works when handed that extra. It does not check that tapping through the UI sends the same extra or opens the right activity. The sibling tests are moving from buildActivity to driving the UI through AppDriver clicks and follow. I want this one to do the same. It should click brainstorm_helper_layout on home, follow into HelperGameActivity, click helper_answer_review_layout, and take the resulting GameActivity with AppDriver.open.

The assertions stay the same. The review's first question should read "第1/" and match the question asked live, and question_type should show game_review. If the helper screen now launched with the wrong room type, these checks would fail.

Once this is done the Robolectric import is unused, so it goes. The closing brace's indentation is off and I'll fix it too.